Several helpers in AppUtils misbehave. Relative times ("x minutes ago") are measured against the moment the utility object was created, not the real current time. When the encrypted preferences file cannot be opened, a secure preference read returns the key's name, so that name gets used as a credential. Password validation counts a space as a digit, an uppercase or a lowercase letter. File hashing and copying a content URI to storage leave streams or cursors open. A failed copy still returns a path to a missing or partial file. Each of these should behave correctly and fail visibly.

Start with getRelativeTime. It builds its "now" DateTime from the `calendar` field. The constructor fills that field once with `Calendar.getInstance(getUserTimeZone())`. A Calendar instance is a snapshot and does not advance, so every relative time is measured against construction time. The longer the object lives, the further off the result drifts. The fix is to take a fresh calendar in the user zone on each call, as a local that shadows the field. The constructor comment that says getRelativeTime treats the field as "now" must go. I will keep the field itself for now. Other methods probably read it, and that needs a look before I remove or rename anything.

getSecurePreference starts `decryptedPassword` at `key`. If EncryptedSharedPreferences.create throws, the method returns the key name. downloadImageFromS3 then builds BasicAWSCredentials from the strings "A_K" and "P_K", and a request goes out with nonsense values. Starting at "" makes a failed open look the same as a key that was never saved, which callers likely already handle. The Javadoc and the comment in downloadImageFromS3 describe the old result, so both need updating.

In validatePassword, the digit, upper and lower patterns each put a space inside the character class. A password with a space therefore passes all three checks even with no real digit or letter of that case. The special pattern `[^a-z0-9 ]` is meant to leave spaces out, so it stays as it is. Only the space drops out of the other three classes. A test should pin down that a password of eight or more characters, with a special character and a space but no digit, is rejected by the digit branch, and likewise for the upper and lower branches. A password that really meets every rule must still pass.

getFileHash opens a FileInputStream and never closes it, so each call leaks a file handle. A try-with-resources around the read loop closes it on both success and exception. The digest and hex formatting run after the block and do not change. The thrown exception types also stay the same.

saveUriToFile has three problems. It never closes the query cursor, so I close it once the name and size are read. The OutputStream is declared inside the try, which leaves it out of reach in the catch. I move the declaration above the try. The catch block also reads the message and then discards the exception, so the method returns `newFile.getPath()` for a file that may not exist or may be partial. On failure it should now close whichever streams were opened, delete the partial file, and throw a RuntimeException carrying the original cause. The file must be deleted before the throw, or a later retry could find the leftover file. This changes the method's contract, so every caller of saveUriToFile needs a look. Code that assumed a path always comes back must now handle the exception. I also need to confirm that `newFile` is assigned on every branch before the try. Otherwise the delete in the catch could itself fail with a null.

For tests, getRelativeTime should show that a timestamp one minute old reads correctly even when the instance was created well before. getSecurePreference should return "" when the encrypted file cannot be opened. saveUriToFile should, with a failing input stream, throw and leave no file at the target path. Checking that the stream and cursor are closed is harder without mocks, but a mocked ContentResolver and Cursor can verify close() is called.